The tests locate the mod's config file by hard-coding the loader's config directory plus "growingitems-common.toml". ConfigTest also resets to defaults by hand after each test. These details are duplicated across test classes and tie the tests to the Forge path API. The tests should get the config location and the reset behaviour from the shared test harness, in one place.

BootTest boots the game through TestGame.boot(), then reads the file at FMLPaths.CONFIGDIR.get().resolve("growingitems-common.toml") and checks that it contains "harvest_amount = 1". ConfigTest resolves the same path in its @BeforeAll. In @AfterEach it deletes the file and calls ModConfig.reload(). Both classes spell out the file name and import FMLPaths, so a change to the config name or location would break them one by one. I'd rather TestGame own that knowledge. The tests then ask TestGame.file() for the path, and ConfigTest calls TestGame.reset(game) instead of its own cleanup. Start also gets a small tidy-up: the mod id is read once and passed to modClass.

In BootTest I swap the path expression for TestGame.file() and drop the FMLPaths import. The assertion itself stays the same. TestGame.file() has to return the same file that booting writes. Otherwise the "harvest_amount = 1" check reads the wrong file or fails to find it. I still need to confirm that in TestGame.